The databinding classes for the fragment and item layouts obtain their default binding component by calling `DataBindingUtil.i()`. This is not a recognisable name on the data binding utility class. The convenience `inflate(...)` and `bind(view)` overloads that take no component should call the named default-component accessor, so the bindings read clearly and resolve against the standard data binding API.

In `FragmentControllerDefaultBinding` there are three overloads that take no binding component: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each forwards to its component-taking sibling, passing `androidx.databinding.DataBindingUtil.i()`. It is unclear what `i()` is meant to be. The intent is plainly "use the default component", and the standard accessor for that is `DataBindingUtil.getDefaultComponent()`. I will swap the argument in those three call sites and leave everything else alone. That includes the deprecated overloads that cast `ViewDataBinding.inflateInternal` with `R.layout.fragment_controller_default_fragment`, and the null/false arguments they already pass.

The same `i()` call appears in the sibling bindings: FragmentIap, ItemBranchTivi, FragmentLanguage, ItemDontFindTivi and FragmentConnectionPrompt. They get the identical swap so no class is left calling the unclear method. The new `ItemSeletcDeviceBinding` should use `getDefaultComponent()` from the start. Since the default component can be null, behaviour should match what callers expect from the standard API.

A useful check is that the project compiles. A simple test should also inflate and bind each layout through the no-component overloads and confirm a non-null binding with the expected root view.